The comments sheet on a note lets people add comments and open them, but a comment cannot be deleted or reported from the list. Each comment row should offer a "Delete comment" action that removes the comment from the server and from the list. It should also offer a "Report comment" action that opens the usual report dialog with its reasons and sends the report. Without these, a stray comment stays forever and abusive comments cannot be flagged. The note menu screen test should walk through both actions so they stay working.

Right now `showCommentBody` renders each comment in the `LazyColumn` as a clickable full-width `Column` that sets `openedComment`. Below the list there is the draft field with Send. Nothing in a row acts on the comment itself. The existing `NoteMenuScreenTest` only posts "Bring napkins", checks it through `comments.list`, and then closes the sheet while waiting for "Bring napkins" to disappear.

I plan to wrap each row in a `Row`. The text column takes `Modifier.weight(1f)` so two `IconButton`s fit beside it. The buttons reuse the app's existing action icons, `ActionMenuContent(25)` for delete and `ActionMenuContent(26)` for report, so they carry the same "Delete comment" and "Report comment" descriptions as elsewhere and I don't invent new drawables. Delete calls `removeComment` with `NotesApiSupport.kindTen`. On success it subtracts the comment from `comments.value`, and on failure it shows the error toast. Dropping the comment locally avoids a refetch. Report should not fire immediately, because the user has to pick a reason. So I keep a `reported` state holding the chosen comment and render `ChatMessageKt.renderReportDialog` with `messageReportReasons` when it is set. The dialog sends the comment text as plain-text `SharedContent` through `re0` with kind 2, which reuses the existing report pipeline rather than adding a new endpoint.

Edge cases. If the comment list is null, `minus` is guarded by `?.`. Dismissing the dialog clears `reported`. The test clicks whichever "Delete comment" and "Report comment" icon `ComposeTree.click` finds. I expect that to be the first comment for delete, and after deletion the only remaining one, "Bring forks", for report. I still need to confirm that click picks the first match.

The test posts a second comment, "Bring forks", and waits for it to appear. It then deletes and asserts that "Bring napkins" is gone from the screen and from the server's `comments.list` response. Next it reports: it waits for "Unsolicited advertising or spam", picks it, waits for "Report" to become enabled, clicks it, and waits until `server.reports()` contains a report mentioning "Bring forks". The close-sheet check then waits on "Bring forks" instead of the deleted comment. The file needs an `assertFalse` import, and the test's class comment should mention the new steps.